In the explore and merchant storefront lists, the wishlist toggle listener reads its state from a checkbox field on the view holder that no longer matches the wishlist button. The job it queues and the Select/Unselect analytics value should follow the wishlist button's actual checked state.

Today VintageCheckedListener reads holder.checkBox.isChecked() twice. Once to choose between AddToWishlistJob and WishlistVintageJob for userVintage, and once to set the "Action" analytics property to "Select" or "Unselect". The comment says the state is read again because it is the same button the listener is attached to. The holder's wishlist toggle now appears to be exposed as a field called wishlist, probably renamed alongside a layout or holder change in another file. So the checkBox reference has to follow it. I could use the isChecked argument passed to onCheckedChanged instead, but I'm keeping the existing re-read pattern and its comment, and only pointing both reads at holder.wishlist.

Both reads must change together, or the job and the reported action could disagree. The screen value keyed on owner.merchantId and the event EXPLORE_BUTTON_FIND_WINES stay as they are. I still need to check that the view holder really declares wishlist and that no other code references checkBox. A test should toggle the wishlist button and check that the queued job type and the Select/Unselect property match its new state.